When someone taps a locked frame in the browse screen and agrees to watch a rewarded ad to unlock it, the "loading" progress dialog stays open forever if the remote ad setting is "f", or if single ad IDs are turned off, because no ad is ever requested. The user is stuck behind a spinner. In those cases the dialog should close and the frame should stay locked, so the app remains usable.

In AdmobRewardAdController, AdAdmob.Ad_Popup(activity) opens the progress dialog before anything is loaded. Only the REMOTE_AD value "a" with isSingleadId true actually calls RewardedAd.load, and its callbacks presumably close the dialog. Any other remote value already dismisses it. That leaves two paths that open the dialog and never close it: "a" with isSingleadId false, where the if has no else, and "f", whose branch is empty. The fix is to call AdAdmob.ProgressDialog.dismiss() in both. I will not touch the load callbacks or the unlock logic. No reward is granted on these paths, so AppConstants.TEMP_FRAME keeps its locked state. I will also update the comments, which currently describe the broken behaviour.

REMOTE_AD and isSingleadId are static and mutable, so tests that change them leak into later tests. AppHost.createProviders should reset them to "a" and true along with the other static state it already clears. The test in BrowseFrameActivityTest should tap the locked third tile and confirm with the positive button. First it sets isSingleadId false and checks that the dialog is not showing. Then it sets REMOTE_AD to "f", repeats the tap and confirm, checks the dialog is again closed, and checks that TEMP_FRAME is still locked.